The database calls in the estate ORM are hard to read. Every insert and raw query is wrapped in a type check against SQLiteDatabase, even though the variable already has that type, so the plain branch can never run. The same pattern is spread across the HTTP client, the Gson and JSON calls, and the database helper. The calls should read as single direct instrumented calls, with no change in behaviour.

In NewEstateORM, the batch insert loop, the single insert, and the paged SELECT all test whether database is an instance of SQLiteDatabase. If it is, they call NBSSQLiteInstrumentation with a cast. If it is not, they call database.insert or database.rawQuery directly. The variable is declared as a SQLiteDatabase, so the check is probably always true for any non-null value, and the fallback branch never runs. If database were null, the check would send the call to the plain branch, which fails either way. So calling NBSSQLiteInstrumentation.insert and rawQuery directly with database keeps the same behaviour and drops the cast. I'm not adding a helper that keeps the guard, because the guard carries no information. The transaction handling, the "null" column hack and database.close() all stay as they are.

The same ternary-and-cast form shows up elsewhere. It is in DatabaseWrapper's onCreate and onUpgrade, in FileCache's Gson toJson call, and in AgentClient's execute, fromJson and JSONObject toString calls. I'll simplify those in the same pass. In AgentClient, this leaves the HttpClient and HttpUriRequest imports unused, so they go too. Those instrumentation overloads need a look to confirm they accept the concrete types passed in without casts. A test should check that inserting a list, inserting one estate, and reading a page back return the same rows as before.